In FileExtractTask, the row extractor is declared as null and then assigned on the next line. The two-step form is noise that makes the setup harder to read. It should become a single declaration with direct initialization, with no change in behaviour.

Right now the file extraction path does this: it clears the target table when configured, builds the insert SQL through OwlSqlProvider, and then declares a RowExtractor set to null. On the very next line it overwrites that with implRowExtractor(is, owlFileConfig). The null value is never read, and nothing conditional sits between the two statements. So the split serves no purpose. It only suggests to a reader that the variable might stay null on some path, and it doesn't.

I'll merge the two into one initialized declaration. I'm not adding a null check or restructuring the try block, because this is purely a readability cleanup. Behaviour stays the same: the same call, the same arguments, and the same later use in extractAllRows. If implRowExtractor throws, it throws before the invalid-rows writer is opened, just as it does today. No test needs changing. The existing extraction tests, if there are any, should still pass unchanged.